The bank redeem screen is still typed against the generic credential form binding. It cannot show the saved bank details, the balance or the loading state, and it cannot wire its buttons to BankRedeemViewModel. The activity should use a binding generated for its own bank redeem layout.

BankRedeemActivity keeps a lateinit binding typed as CredentialFormBinding. That is a shared form binding, and it knows nothing about BankRedeemViewModel. The screen needs a binding with a viewModel property of that type, plus the bank-specific views: submit and cancel buttons, the account and IFSC inputs, and the error and title texts. Casting the generic binding or looking views up by id would throw that typing away. So the binding should be the one that matches the activity's own layout.

In the activity, this means switching the import and the field type to ActivityBankRedeemBinding. The setup code in onCreate probably still needs a look. Whatever DataBindingUtil.setContentView inflates has to be the bank redeem layout, otherwise the generic parameter no longer matches. The binding's view model and lifecycle owner probably also need to be set there so the observed fields update. A test should check that the activity inflates and that the error text and buttons respond to the view model.